The GUI tests each carry their own copies of the same small helpers: a condition interface with a polling wait, an "empty task on the event thread" to let posted events run, and a recursive button finder. The copies drift. The main window test waits 30 s and the view test waits 15 s, each under its own name. I want one shared version that every test class uses, with the wait length given at each call so current limits stay the same. The chart tests should also get the 60 s timeout the other GUI tests use, so a stuck dialog fails instead of hanging.

The main window test declares a private Condition interface and a private waitUntil. waitUntil polls up to 600 times with a 50 ms sleep, which is the 30 s its comment promises, and then asserts the condition. The view test has the same interface under the name waitFor, with 300 rounds, which is 15 s. The chart view test has its own private onEdt, flushEdt and findButton. The main window test also flushes the event queue by hand, writing an anonymous empty Runnable passed to onEdt, even though the fixture already provides onEdt.

There are three copies of one idea, and they already disagree on naming and duration. Any change to how we poll, such as the interval or the failure message, would have to be made in each of them. DemoFixture is already the shared home for onEdt, waitForMessage, connectAndStart and freePort, so these helpers belong there too.

I'll put a package-visible Condition interface in DemoFixture, plus waitFor(Condition, int seconds) that loops seconds * 20 times with a 50 ms sleep. That keeps the 50 ms granularity, gives exactly the old 600 and 300 rounds for 30 and 15, and finishes with the same assertTrue on a last check. I'll also add flushEdt as the empty invokeAndWait, and findButton taking a Container and a label.

I could instead keep two fixed-length helpers, or pick one default timeout. Either choice would change behaviour: the view tests would get slower failures, or the main window tests would get flakier reconnect checks. An explicit seconds argument at each call keeps every wait visibly the same as today. It costs a ", 30" or ", 15" at each call site. In the main window test, every waitUntil becomes waitFor with 30 and the private pair goes away. In the view test, every call gains 15 and its private copy goes. The chart test drops its private helpers in favour of static imports, and its now unused JButton import goes. The view test's unused assertNotNull import can go as well.

In the same pass, the main window test has to follow the frame's device accessor, which is now getDevice instead of getDemoSystem. That affects the model check, the status listener and the connection-open check. This probably comes from a rename in the demo code that needs a look alongside this work. The hand-written empty Runnable after a prompt closes becomes flushEdt, with the same semantics.

Some edge cases need care. Condition is nested in DemoFixture, so each test class must import DemoFixture.Condition explicitly for the anonymous classes to compile. The wait's final check runs after the loop, so a condition that becomes true on the last sleep still passes, as it does today. findButton keeps its depth-first search and returns the first match, or null when nothing matches. The chart tests gain @Test(timeout = 60000) so that a modal dialog nobody closes ends the run instead of blocking it. There is nothing new to test at the behaviour level. The check is that the suites compile against the shared helpers and that every former call site keeps its original duration.